Media buttons do nothing. Pressing pause in the player's notification or on a headset leaves playback running, because those presses reach the media service and are dropped there. They should pause, play and skip just as the in-app controls do.

There is also a problem with the lock-screen and notification metadata. After switching from a station whose current song is known to one whose song is not yet loaded, the previous station's song title stays on screen. The title should only ever name the song of the station that is actually playing.

MediaButtonReceiver hands the platform's ACTION_MEDIA_BUTTON intents, including the notification's, to MediaService as start commands. MediaService overrides onCreate, to set the session token, but not onStartCommand, so the key event never reaches the session. The fix I want is to override onStartCommand and pass the intent to MediaSessionHelper. The helper owns the MediaSessionCompat, so it can call MediaButtonReceiver.handleIntent(session, intent) there. I return START_NOT_STICKY because there is nothing to redo if the process is killed. I expect handleIntent to ignore a null intent or one with another action, but that still needs a look.

For the notification, PlayerImpl decides isLiveStream only from whether PlaylistDatasource has a non-empty playlist for the station. It then reads app.nowPlaying().getPlayingSong() for the title. A station that has a playlist but whose now-playing song is not yet known, or whose lookup still holds the previous station's song, probably leaves the old title in place. I will require the playing song to be present as well, so the station name and program name show until a song is known. Whether nowPlaying is cleared or refetched on a station switch needs a check, since the condition only helps if the stale song does not linger there.

Testing the media-button path is the awkward part. I could keep calling player.pause() in the test, but that would never catch this bug. Instead the test should start MediaService the way the receiver does: Robolectric.buildService with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE ACTION_DOWN event, then create() and startCommand. handleIntent dispatches the key through the session's controller, and on these API levels that is probably the framework MediaController behind MediaSessionCompat. Robolectric's controller shadow does not reach the session's callback, just as it already fails to see the session's metadata. The test file already bridges the metadata with SessionShadow and a controller shadow.

I will extend the same bridge. SessionShadow also overrides setCallback and stores the callback statically. It must still let the real setCallback run, or the session stops working, so it calls through a reflector interface with a @Direct method for MediaSession. A @RealObject field gives it the session. The controller shadow then implements dispatchMediaButtonEvent by wrapping the KeyEvent in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT and handing it to the stored callback's onMediaButtonEvent. The framework callback probably translates a pause key into onPause, and the compat layer forwards that to the helper's callback. One edge case: the static callback is null if no session ever registered one. That cannot happen here, because creating the service sets up the helper's session first.

The assertion then says, with a message, that a media button pauses. After that, resume and stop go on as before, so the rest of the playback cycle is still covered.

A second test pins down the notification. It takes station 1, sets its live data and waits until nowPlaying has a song. It plays the station live and asserts that the session metadata's METADATA_KEY_TITLE equals that song. It then plays the classical station live and asserts that the title is no longer that song. I use assertNotEquals rather than expecting a particular fallback string, so the test does not depend on how the station name and program are composed. Alongside this, the AdsWizz companion duration arrives in milliseconds while Underwriting is built with it unchanged. It needs dividing by 1000, and a test should show that the companion closes after the cue's time.